`getMemberInfo` on the group member store does not report success to its caller in a reliable way. Failures always reach `completion.onFailure` on the main thread. The success result, though, depends on whatever `fetchMemberInfo` does internally, so callers cannot count on `onSuccess` arriving exactly once on the main thread. That is a problem for UI code that updates views from the callback.

Success should behave like failure: the fetched member list reaches `onSuccess` on the main thread. The member operations (invite, kick, mute, set role, set own name card) should also bridge the SDK callbacks the same way the rest of the module now does.

Right now `getMemberInfo` launches on `coroutineScope` and calls `fetchMemberInfo(userIDList, completion)`. Only the `catch (e: AtomicException)` branch switches to `Dispatchers.Main` before it calls `completion.onFailure`. The success side is hidden inside `fetchMemberInfo`. That helper ends in a suspended `getGroupMembersInfo` call wrapped by `GetMembersInfoCallback`, so if it reports success at all, it does so from wherever that continuation resumes. The public method does not guarantee when or where success is delivered, which is the asymmetry I want to remove.

My fix is to have `fetchMemberInfo` return the member list and let `getMemberInfo` call `completion.onSuccess(members)` inside `withContext(Dispatchers.Main)`. That puts success and failure on the same dispatcher in the same function. I could instead make `fetchMemberInfo` post to Main itself. I don't want to, because it would keep a suspend helper coupled to UI threading, and any other caller of it would inherit that behaviour. For now I keep passing `completion` into `fetchMemberInfo` so its other uses still work. I need to check that it no longer calls `onSuccess` itself, or the caller would get the result twice.

The private suspend wrappers also need to move onto the shared callback adapters that the wider refactor introduces. Invite and kick both produce a list result, so they can share one list adapter instead of `AddGroupMembersCallback` and `DeleteGroupMembersCallback`. Mute, set role and set name card each resume with `Unit`, so they move off `MemberOperationCallback`, `GroupActionCallback` and `GroupSimpleCallback` respectively. Because these adapters are generic, the compiler can no longer infer the type of `suspendCancellableCoroutine` from the callback. I therefore state it explicitly: `List<*>` for invite and kick, `Unit` for the other three. `GetMembersInfoCallback` now also takes the store (`this`). I should confirm what it uses that for, probably converting or caching members, and check that the reference does not outlive the coroutine.

Several edge cases need attention. An empty `userIDList` should still produce a single `onSuccess`, probably with an empty list. If the coroutine is cancelled while the SDK call is in flight, no callback should fire afterwards. The existing behaviour of `muteMemberSuspend` (`seconds.toInt()`) and the empty-userID fallback in `setSelfNameCardSuspend` are outside this task, and I leave them alone. Other places in the module that used the old adapter classes need the same migration, and I need to check whether the old classes still have callers before I delete them.

Tests should fix a few things in place. `getMemberInfo` must invoke `onSuccess` exactly once, on the main thread, with the members the SDK returned. On an `AtomicException` it must invoke only `onFailure`, with the exception's code and description. Invite and kick must resume with the SDK's result list. Mute, role and name-card calls must complete with `Unit` on success and surface SDK errors as failures through the new adapters.